The page-cache provider classes take their `DataStore` dependency through the unclear `n90.a_2` wrapper type instead of the standard `javax.inject.Provider`. They should accept `javax.inject.Provider<DataStore>`, consistent with the other providers across the codebase, so the dependency-injection wiring passes standard providers everywhere.

`PageCachePresenceCheckerProvider` implements `c_2<PageCachePresenceChecker>`. It holds its repository as `a_2<DataStore>`, imported from `n90`, both in the constructor and in the static `create` factory. `create` only wraps the argument and never calls `get()` on it, so the wrapper type matters only at the signature level. The same pattern appears in the sibling page-cache providers and in many view-model factories. I'm replacing `a_2` everywhere with `javax.inject.Provider`, which makes the `n90.a_2` type redundant at these call sites.

I'm swapping the import and the parameter types here and leaving `c_2` as the implemented interface. That keeps the change narrow. Callers of `create` now have to supply a `javax.inject.Provider`, so the generated or handwritten component code that builds this provider still needs a look. Any leftover `n90.a_2` references elsewhere also need to move at the same time. A test should build the provider from a `javax.inject.Provider<DataStore>` and check that `create` does not call `get()` eagerly.